The hex-to-bytes helper in FIPS202 is named `a`. At every call site, such as Tx parsing sigData and pubkey or KeyPair building a wallet address, that name says nothing about what the method does. Rename it to say it turns a hex string into bytes, with behavior unchanged.

Tx hands its hex-encoded sigData and pubkey strings to FIPS202.a, both in the constructor and when reading from a JSON map. KeyPair also passes its checksum hex string through FIPS202.a before Base58 encoding. The method converts a hex string to a byte array, but the single-letter name hides that. A reader has to open FIPS202 to learn what Tx is storing. I'm renaming it to bytesFromHex, which states both the input format and the output. I'm not adding a wrapper in Tx or KeyPair, because the conversion belongs with the other byte helpers in FIPS202.

This is a pure rename, so nothing about parsing or error behavior should change. Every caller has to be updated, and that probably reaches files beyond Tx and KeyPair, so I'll search the project for remaining uses of FIPS202.a. A test should round-trip a known hex string through bytesFromHex and check that Tx still builds the same sigData, pubkey and wallet address as before.